The new-house detail screen is wired to scheduler, factory, popup and subscriber classes under odd package names. It calls its Rx chain through unclear single-letter methods like v, j and t. These don't match what the other estate screens are moving to. Please bring the detail screen's data loading and share-popup wiring onto the same RxJava and API client setup as the rest of the app. Behaviour stays as it is, and the code becomes readable and buildable alongside its sibling screens.

Right now the detail activity gets its EstateApi from ApiFactory.createService and calls getSaleDetail with a NewHouseDetailReq that carries only houseId. It then chains .v(IoScheduler.io()), .j(MainThreadScheduler.mainThread()) and .t(new i_2() {...}). The names i_2, v, j and t are unclear. From their position they are plainly subscribeOn, observeOn and subscribe with a Subscriber. The list activity, the list fragment, the consult screen and MainActivity are all being moved to rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, rx.Subscriber and app.util.ApiClient. If this screen is left on the old imports, it probably stops compiling once those old packages go away.

I keep the request and callback body as they are and only swap the plumbing. ApiClient.createService takes the place of ApiFactory.createService. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Subscriber()), so network work still runs off the UI thread and results still land on the main thread where the refresh and empty-state views are touched. SharePopup moves its import from share to popup. I should check that its constructor and show methods match at that location. I should also check that onResponse inside the anonymous Subscriber is still reached. A quick check on a device should confirm that the detail loads, the refresh spinner stops, the empty state hides on success, and the share popup still opens.